The back-press callback class that every activity registers is called `ListenerHolder`. That name says nothing about its role and reads like a generic container. Give it a name that says it handles back presses, so screens registering it with the back dispatcher read clearly and future maintainers can find it. Behaviour must not change.

In this activity, once setContentView runs, I register `new ListenerHolder(this, 13)` with the back dispatcher. Other activities do the same with their own integer codes: 1 for cashout, 14 for login, 28 for wreq, 27 for wpoints, 2 for mainGames, 16 for opts, 29 for wshow, 7 for apoints. The class probably switches on that code to decide what back does for each screen. Nothing is broken. The trouble is that "ListenerHolder" hides the class's single job. I am renaming the class to `BackPressHandler` and keeping it in `app.listeners`, with the same constructor arguments and the same codes.

I considered splitting it into one class per screen, but that changes behaviour and adds risk, so I am only renaming. Every import and construction site has to move together, including files beyond the ones I've listed, and I still need to search for any remaining references. A compile check is the real safety net. A test would confirm that pressing back on a screen still does what it did before for that screen's code.